The update onboarding screen appears after an app update even when the update config does not set `showOnAppUpdate`. That flag is ignored whenever the stored build and version check matches. Onboarding should appear only when the config says `alwaysShow`, or when `showOnAppUpdate` is true and the build check passes. Otherwise users see onboarding that the config meant to keep hidden.

In `checkAppUpdate` the `when` takes the first branch that matches. Right now a `checker.matches(targetVersionCode, version)` hit returns true before the `showOnAppUpdate != true` guard is reached. That makes the flag dead. When `matches` is true we show, and when it is false we get false either from the flag guard or from the trailing `else` calling `matches` again. The fix is to drop that early branch, so the order becomes: missing info, then `alwaysShow`, then the flag guard, then the check. I could move the flag test above the early branch instead, but that leaves the same `matches` call in two places. Removing it states the rule once. The comment above the `when` also needs rewording to match.

The existing `UpdateFlowTest` builds `UpdateInfo` without the flag and expects onboarding. That expectation now has to flip. The test should pin down four cases. With `showOnAppUpdate = false` and a build that would otherwise qualify, the route stays on the main screen. With the flag true it routes to onboarding once, then not again. `alwaysShow` still wins. A mismatched build, with the flag true, stays on the main screen, so that case tests the check and not the flag. The stored `showOnAppUpdate` preference should now read true after the first show, next to the unchanged assertions on `versionCode`, `version` and `lastShowTimeStamp`.